The Dagger graph does not compile cleanly. The MQTT module provides several plain Preference<String> bindings, a plain String broker URL, a Boolean preference and an InMemory<Int> counter, all without qualifiers. These collide with each other and with same-typed bindings elsewhere in the app. Each MQTT value should resolve to one distinct binding, so MqttService gets the right host, credentials, client id, enabled flag and retry counter.

Right now MqttModule has three providers that each return Preference<String>: the client id, the auth token passthrough and the user id passthrough. Dagger cannot tell them apart, so they are duplicate bindings. Worse, provideMqttAuthToken and provideMqttUserId each take an unqualified Preference<String> and return one. That makes each of them depend on its own binding type, so they are either cyclic or ambiguous. The unqualified String from provideBrokerUrl is also risky next to other String bindings, such as the Google client id, which GoogleModule is now asking for under a name. provideMqttClient asks for a plain InMemory<String>, but MqttService already injects the state as @Named("mqttState"), so the controller should ask for that same qualified binding.

I could introduce custom qualifier annotations or small wrapper types. The rest of the codebase already uses @Named for many bindings, for example authToken, mqttState and mqttLoggingEnabled, so I'll stay consistent. I'll give each provider a name matching the field it feeds in MqttService: mqttClientId, mqttEnabled, mqttHost, mqttPassword, mqttRetryCount and mqttUsername. The two passthroughs will consume @Named("authToken") and @Named("userId"). authToken is clearly a named binding already. I still need to check that a @Named("userId") provider exists. MqttService's injection points have to carry the matching names, or they will go unsatisfied. A test should pin down that the component builds and that the MQTT fields receive distinct instances: the password should be the auth-token preference, not the client id.